The song-by-folder screen, and the all-songs and playlist screens alongside it, build a ringtone copy of a song, but the code calls that copy `k`. The click handlers also keep meaningless parameter names like `arg0`, `arg1` and `arg3`, and one code comment even refers to "that copy k". This makes the ringtone, notification and alarm paths hard to read and review. I want clear, descriptive names throughout these handlers and matching comments, with no change to what happens when a user sets a ringtone, notification sound or alarm.

Today, every ringtone path in this fragment follows the same pattern. It builds a `File` named `k` pointing at the song's file name inside `ringDir`. It fills `ContentValues` with that path, the title, the artist and the ringtone, notification, alarm and music flags. It takes a content URI for the path, deletes any row with the same DATA value, calls `copyFileOrDirectory`, inserts the row, and hands the new URI to `RingtoneManager`. In the chooser branches it also calls `MediaScannerConnection.scanFile` on `k`. The logic is readable, but the single-letter name hides the point that this is the ringtone copy and not the original song file, which is the distinction the surrounding comments work hard to explain.

The fix is a rename only. `k` becomes `ringtoneFile` in each block where it is declared: the two paths near the top of the ringtone handling and the three `index` branches (0, 1, 2) in the chooser's `onItemClick`. The comment that says the row "points at that copy k" needs the same update, or it goes stale. The anonymous listeners get conventional parameter names. `onClick(DialogInterface, int)` takes `dialog` and `which`, and `onItemClick` takes `parent`, `view`, `index` and `id`. I keep `index`, since the branches already read it.

I considered pulling the repeated block into a helper that takes the type and flags, since the code plainly repeats itself five times here and again in the other fragments. I am not doing that now. It would change control flow and order across several screens at once, and this task is about naming. A pure rename is easy to review and carries no behaviour risk. A shared helper can follow as its own change, once the names make the duplication easier to see.

The main thing to check is scope. Each `ringtoneFile` sits in its own `if` block or branch, so the declarations don't collide with each other. I still need to confirm that nothing named `ringtoneFile` already exists in the enclosing method or as a field, where the new local would quietly shadow it. The new parameter names raise the same question. `dialog`, `view`, `parent` and `id` are legal in an anonymous class even if an outer local or field shares the name. But a body that used the outer one would then bind to the parameter instead. The `onClick` body only calls `props.dismiss()` and the `onItemClick` bodies only use `index` and outer variables like `chooserDialog`, `ringDir` and `songDetail`. So I need to make sure none of those ends up shadowed.

The same rename goes into the matching blocks in the all-songs and playlist fragments, including the comment there that mentions "the copy's path in k". That keeps the three screens consistent. The delete, copy, insert and scan calls, their order, the flag values and the toast texts stay exactly as they are. Any questions about that ordering, or about copy failures that are only logged, belong in a separate change.

Nothing here should change at runtime, so the main check is that the project compiles and that a search finds no leftover `k` references or stale comments. A quick manual run should set a phone ringtone, a notification sound and an alarm from the folder view. For each one it should confirm that the copy appears in the ringtone folder and that the system default points at it, just as before.